The click listener for the currency chooser screens is awkward to read and maintain. Its field and constructor parameter are called `holder`, but they hold a RecyclerView adapter (either a `ChooseAdapter` or a `ChooseRoundAdapter`, depending on `mode`). Each branch of `onClick` copies `this.entity` into a local variable for no reason. The result is passed to `setResult` as a bare `-1` instead of the named Android result code. I'd like this cleaned up so the listener says what it means. Behaviour must stay exactly the same: the same extras are sent, the same result is returned, and the activity still finishes.

Right now `ChooseClickListener` stores a `RecyclerView.Adapter` in a field named `holder`, takes it through a constructor parameter of the same name, and casts it in `onClick` depending on `mode`. Mode 0 casts it to `ChooseAdapter`. Any other value casts it to `ChooseRoundAdapter`. Each branch then reads the callback, casts it to the activity, asks the presenter to select the currency, builds an Intent with `intent_param_from_key` and `intent_param_selected_key`, calls `setResult(-1, intent)` and finishes. Mode 0 copies `this.entity` into a local `entity` that shadows the field. The default branch copies it into `entity2`. Neither copy does anything.

The name `holder` suggests a ViewHolder, which is misleading, so I'm renaming the field and parameter to `adapter`. The field is public, so any code that reads `listener.holder` directly would break. I still need to check for such callers. The constructor's positional arguments are unaffected. I'll drop both local copies and use the final `entity` field directly. In mode 0 this means removing the shadowing local, and the later `entity` references simply resolve to the field. In the default branch I'll replace `entity2` with `entity`.

For the result code, `-1` is `Activity.RESULT_OK`, so using the constant changes nothing at runtime. It does need an `android.app.Activity` import here. I considered going further and merging the two near-identical branches, but they cast to different adapter and activity types. Merging them would need a shared interface that I'm not ready to introduce in a naming cleanup. The sibling click listeners are getting the same treatment of dropped dead locals and named constants, so this stays consistent with them.

Edge cases stay as they are. A null callback or a null entity still skips everything, and the casts still throw if the mode doesn't match the adapter type. A test should check, for both modes, that a click with a non-null entity calls `selectCurrency` with the from tag and the entity. It should also check that the result is `RESULT_OK` with both extras set, and that the activity finishes. A null entity should produce no result and no finish.